When a service with a remark (for example "含玻璃水") is opened for editing, the edit form's remark field comes up empty. Saving an unrelated change, such as a new price, can then wipe the stored remark. The remark should appear in the edit form and survive saves that do not touch it, so staff don't lose service notes by accident.

A service's remark is stored as `description`, and `/service/queryDetailV6_0_0` returns it. The edit screen is `ServiceEditAct`, reached from `ServiceDetailAct` through the menu's "编辑" entry. Its `et_remark` field probably never gets filled from the detail data that is passed in or loaded. The save request then probably sends an empty or missing description, so the backend overwrites what was there. I still need to check both paths: how the detail reaches the edit screen, and how the save payload is built. My fix is to fill `et_remark` from the service's description when the form opens, and to send the field's current text on save. The other option, leaving description out of the payload when it is unchanged, looks worse. It would hide the display bug and would make it impossible for a user to clear a remark on purpose.

The test should cover the full round trip. It creates a service with a description, opens the detail screen, and waits for `SignedInStore::tasksSettled` so the detail has loaded. It then enters the edit form through the menu and asserts that `et_remark` shows the remark. Next it changes only `et_price`, saves through the `actionWord` parent, and waits until the activity is finishing. Finally it queries the backend to confirm the description is unchanged. That final check matters because a form that displays the remark correctly could still drop it when building the save request.